In the questionnaire sub-project list, answers entered in recycled rows leak between questions. Typing in a text-input row can overwrite the cached answer of a question that used that row earlier. Scrolling alone can also do it, because filling the input during bind fires stale handlers. Slider rows have a similar problem. A row reused from a completed item can also stay non-interactive when it now shows an unfinished item. Each row should only ever read and write its own question's cached answer, and unfinished sliders should always be usable.

Right now, in both text-input branches of the adapter's convert logic, the unfinished path calls setText on mmitem_input_et with the cached string from QuestionnaireDetailAdapter.getProgrssString. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. Because BaseMultiItemQuickAdapter recycles holders, an EditText that has been bound several times carries one watcher per past unfinished bind. Each watcher closes over the assessRelationId and projectId of the item it was created for. Every edit then fires all of them, so old projects' cache entries get overwritten. The setText call in the next bind also triggers the stale watchers, so just scrolling corrupts data.

The fix I want is to keep exactly one watcher per EditText and know which one it is. I'll build the watcher into a local variable, add it, and store it on the view with setTag(R.id.item_input_et, watcher). At the top of each bind, before the isfinishiond branch, I'll read that tag back and call removeTextChangedListener if it is a TextWatcher. Removing it before the branch matters. The finished path also calls setText to show the recorded score or clear leftover text, and that must not fire a watcher left from an earlier unfinished bind. In the unfinished path, setText runs before the new watcher is attached, so restoring the cached value doesn't write it straight back. Using a keyed tag instead of the plain tag avoids clashing with anything else that might use setTag on that view. The resource id makes a valid key.

Two other options come to mind. One is a guard flag to ignore programmatic changes. That would still let watchers pile up and still fire old closures on user edits, so it doesn't solve the leak. The other is creating one watcher per holder that looks up the current item by adapter position. That is a bigger restructuring of this adapter. The tag approach is local and fits how each branch is already written. The same code goes into both input-row blocks, since they are near-duplicates.

The slider row has the same kind of hazard. myPopSeekBar is taken from the holder, and in the unfinished branch setProgress is called with the cached progress. Any listener left from a previous bind could fire on that call and write under the wrong project. Clearing it with setOnSeekBarChangeListener(null) right after getting the view means only a listener attached during this bind can react. I still need to check where the listener is set later in that block. It has to be attached after setProgress, or the restore will write itself back. Separately, the unfinished branch calls setFinish(false) but never resets clickability. A bar recycled from a finished row probably stays locked. I'll call setSeekBarClickable(isfinishiond) there so the state always matches the current item. I should confirm that the finished branch already sets it the other way.

As for edge cases, a holder that goes unfinished to finished now loses its watcher and gets none back, which is right, since finished rows are read-only. A holder that was never bound has no tag, and the instanceof check handles that null. The comment that myPopSeekBar always points at the last bound slider still holds. Clearing the listener doesn't change that field's meaning.

Tests should bind an unfinished input row for project A, rebind the same holder for project B, and type. Only B's cached string should change, and A's should not. A bind alone, with no typing, should not change either cache entry. For sliders, rebinding a finished holder as unfinished should leave the bar interactive. Restoring progress during bind should not write under the previous project.